The font factory's method for the sizes it offers is called getFontData, which hides what it returns: the zoom steps used as available font sizes. Every font class exposes this as getAvailableSizes. The factory should use that same name and document its results clearly.

Right now the abstract FontFactory exposes getSize, which returns readerSettings.getPreferredZoom(), and getFontData, which returns readerSettings.getZoomSteps(). The inline comment already says that getAvailableSizes in the layout fonts returns this array. PbpFont, ReaderFont, TextFont, SymbolTextFont and PbpTextFont each forward getAvailableSizes straight to getFontData. So the name getFontData hides what the data is and breaks the pattern the callers follow. I will rename the method to getAvailableSizes rather than add an alias, because keeping two names for one array invites drift. The body stays the same. I will reword both javadocs so they say what the values mean: the default font size and the sizes offered, ascending.

The ascending claim depends on getZoomSteps really being sorted. I should check that before I promise it. Every caller has to be updated: the five font classes and resolveSize in the other FontFactory, which uses the array length to check the 1-based size index. Any other callers still need a search. A test should pin down that getAvailableSizes returns the zoom steps unchanged.